Each test class in the app's Robolectric suite carries its own copies of the same small user-action helpers. One taps a view after a pause, because xutils drops a click that comes within 300 ms of the previous one. Others type into an EditText or hand an activity result back to its caller. Some classes cast to EditText inline instead. Some tap with a bare performClick, which can be silently dropped. This should be one shared vocabulary for tapping, typing, opening a screen and returning a result, so every test behaves like a user and the timing rule lives in one place.

Right now RepairTest has a private tap(View) that runs the scheduler for 350 ms through Host.run and then calls performClick. The comment on it explains why: xutils drops a click that arrives within 300 ms of the one before. RepairTest types by casting findViewById to EditText and calling setText at each use. ConsultTest has its own static type and returnTo helpers. Its open helper calls performClick directly with no pause and then Host.await. AccountTest uses click and type helpers of its own. Host.login repeats the same EditText cast. So the same gesture is written three or four ways, and only some of them respect the 300 ms rule.

The underlying need is that the debounce in xutils @Event clicks is a property of the app, not of one test class. Any test that clicks twice in quick succession through a helper that lacks the pause can have its second click silently swallowed. That is a confusing way for a test to fail. Keeping the pause in one helper that every test uses removes that trap, and it also shortens the call sites.

I'll put the helpers in Host, since that class already owns run, await, nextActivity and texts. Host gets tap(View) and tap(Activity, int) with the 350 ms pause. It also gets type(Activity, int, String), open(View) and open(Activity, int), which tap and then await the next screen, and returnTo(Activity, Activity), moved from ConsultTest. Host.login switches to type for its two fields. It keeps the bare performClick on btnTestLogin, so its behaviour there stays as it is. I considered a shared base class for the tests instead. But Host is already the static entry point everyone imports, and static helpers keep the tests free of inheritance.

In RepairTest, every tap call becomes Host.tap. That includes taps on dialog views such as tv_ok and taps on views found by row and tag. Every EditText cast becomes Host.type, and the private tap and the EditText import go away. Typing an empty string, as in the empty-contact check, still works through setText(""). The explicit Host.run(1100) calls between attempts stay as they are. They wait for something longer than the tap pause, probably a repeat-submit guard in the app rather than the click debounce, so I should not fold them into tap.

ConsultTest's open now goes through Host.open, which means its clicks gain the 350 ms pause. That is slightly more scheduler time before await, which should be harmless. It also drops its type and returnTo and the shadowOf and EditText imports. AccountTest's click and type calls switch to Host.tap and Host.type. Its click-then-await pair becomes Host.open(confirm, R.id.btn_confirm). I still need to remove the old helper definitions there and check the other test classes for leftover copies.

Since this only refactors test code, the existing scenarios are the check. The photo-picking flow, contact editing, cancel dialog, pay retry and evaluation tests in RepairTest should pass unchanged. So should the consult and account flows. The tests most worth watching are the ones with back-to-back taps, such as the six tag taps in c5 and the repeated pay taps in the pay-retry test. They show that the shared tap still spaces clicks far enough apart for xutils to accept each one.